In the zoom toggle click handler, the left axis transformer taken from the chart (chartObj.o0) is typed as RideHolder, a holder class that has nothing to do with charting. The handler should treat that field as the chart library's value-to-pixel transformer, so the zoom code type-checks against the real object.

ZoomToggleListener's onClick reads the LineChart's o0 field into a local named leftAxis, along with the viewport handler F, and then fills a pooled ZoomAction job. The local is declared as holder.RideHolder, which is probably a leftover mislabel. The field holds the left-axis transformer the zoom job needs for coordinate conversion, not a ride holder. Other code is already moving from local chart wrappers to the MPAndroidChart types: AxisBase, LineData, LineDataSet, ViewPortHandler. So I retype the local as com.github.mikephil.charting.utils.Transformer and swap the import. I am not wrapping or casting the value, because the field's real type should be what I declare.

The ChartViewport type on the next line still comes from chartutil. It may need the same treatment, but I leave it until I've checked what F is declared as. I also need to confirm that o0 on LineChart is declared as Transformer, and that ZoomAction's pool fields accept it. A useful test clicks the toggle and checks that the posted ZoomAction gets the chart's left transformer and viewport handler.